The tunnel summary text built in Constant shows each tunnel or bridge with a toll amount typed directly into the string-building code: 5.0, 8.0, 3.0, 10.0, 25.0, 55.0, 20.0, 40.0 and 30.0. These amounts are the same tolls the fare calculation charges. If a toll changes in the fare logic, the summary silently keeps showing the old figure. The summary should always print whatever toll the fare calculation actually uses for each crossing, so the two never drift apart. The line formatting should stay as it is.

The method in Constant checks each flag on tunnelResultObject_ in turn: isHKSon (judging by the string), isLion, isSm, isTko, isTsnstl, isHkcross, isEastcross, isWestcross, isDls, isTl, and the one for the Tsing Yi bridge. For every crossing that applies, it adds a newline if result is already non-empty, then adds the localized label followed by a double literal. The comment above the first block notes that adding a double to a String prints a decimal part, so the text reads "5.0" and not "5". Each toll here is a second copy of a number that the fare code already holds.

That duplication is the whole problem. FareCalculateResult keeps static fields for these tolls, and the display should read from them. Otherwise a toll change that reaches the total fare leaves this summary showing the old number. The user would then see a breakdown that does not add up to the fare they were charged.

The mapping from flag to field needs care, because the names do not line up. The HK Son flag uses staticHKSonFare. Lion uses staticLionMountainFare and Sm uses staticShingMunFare. Tko uses staticTKOFare, and Tsnstl uses staticSTLTSDWFare. Hkcross is the Cross-Harbour Tunnel, which uses staticRedCrossHarbourFare. Eastcross and Westcross use the matching East and West fields. The ttstunnel label goes with the Dls flag and uses staticDLSFare. Tl uses staticTaiLamFare, and the tybridge entry uses staticTsingYuFare. The fare code may charge some of these differently depending on route or direction, and that still needs checking. If it does, a single static value shown here could still disagree with what was charged. For now I only need one canonical value per crossing.

I'm keeping the field references straight inside the existing concat calls and not bringing in a lookup table or a formatter. The current structure of one block per flag is verbose, but rewriting it belongs in a separate change. The goal here is a single source of truth for the numbers. The formatting comment stays true only if these fields are doubles. If any of them is an int or a String, the label would lose its ".0" or show something else. I still need to check the declared types in FareCalculateResult. The values also need to match the literals they replace, or the text will change without anyone intending it.

Beyond the new import of com.SyraTro.Calculate.FareCalculateResult, this file needs nothing else. The fields must be public and static, and they must be set before this method runs. If they are filled in lazily by a calculation, an early call would show 0.0. That initialization is worth looking at.

A test should set each flag on its own and check that the label ends with the value held in the matching FareCalculateResult field. It should also check that the printed text still ends in the decimal form, such as "5.0". A second case should set several flags and confirm the newline separators come out in the same order as now. A third should change one static field and confirm the summary shows the new value, which proves the link is live.